When more photos load in the album detail screen and the new page continues a date group already on screen, that date's header keeps showing only the earlier count. The header's photo count should include every photo loaded under that date.

In the page-handling loop, each `DataListBean` either gets a fresh header `AlbumSection` whose size is set from that page's `getImage_list().size()`, or, when the surrounding condition decides no new header is needed (probably because the date is already shown), goes straight to building image sections under the existing group. In that second case nothing touches the existing header, so its size stays at whatever the first page reported. I plan to add an else branch that walks `mAdapter.getData()`, finds the section that `isHeader` with `header` equal to the upload date, and adds the new page's image count to its size. A saved reference to the last header would also work, but matching by date against the adapter data relies only on what is already stored.

Edge cases: `header.header.equals(...)` assumes headers always carry a date, which I believe holds. There is no break, so a duplicate header for the same date would be bumped too. I still need to check that the header row redraws after its size changes and isn't left showing the old value. A test should load two pages sharing a date and check that the header's size is the sum of both.